The currency adapter looks up its row views through ViewIds constants from app.di. Every other adapter and fragment is moving to the generated R.id identifiers. ViewIds needs to stop being a dependency so the views resolve against the layout's own ids and this adapter stays consistent with those screens.

PoolPriceAdapter has two view-producing methods. Each inflates a row when needed, takes the Currency at the given position, and fills two TextViews: currencyCode gets currency.name() and currencyName gets currency.getName(). Both lookups go through ViewIds.currencyCode and ViewIds.currencyName. That indirection means the adapter depends on a separate id holder in app.di instead of the resource ids generated for the layout, and the same dependency is being taken out of DetailsAdapter, NewPoolFragment and other screens.

R is already imported here from com.selrotor.miningpoolmonitor, so I can use R.id.currencyCode and R.id.currencyName directly and drop the ViewIds import. The fully qualified form that DetailsAdapter uses isn't needed. Both methods have to change the same way, otherwise one of them keeps the old dependency. The inflated row layout probably still needs a check that it declares currencyCode and currencyName, because otherwise findViewById returns null and setText fails. A test should inflate a row for a known Currency, in both the regular and dropdown paths, and assert that the two TextViews show the code and the display name.